The friends tests do not yet cover two menu flows a user relies on. The first is setting a remark name on someone from the row menu in my following list. The second is reporting a user and sharing their card from the menu on their home page. Both talk to the cloudcommunity backend, and a break in either would go unnoticed today. I want tests that check that a remark set from the list shows in the list and is stored on the server. They should also check that a report ends with a success toast and that share opens the share-chat screen carrying the user's uid.

FriendsTest already has helpers: logIn, person, follow, open, page, awaitRows, nextStarted and openHomeFromMyFollowing. It also has the LoginTest helpers for clicking, dialogs and toasts. The static post helper sends a text message through cloudcommunity/message/post and returns nothing. I want to change it to return the new message's id from data.id. That is cheap now and lets later tests point at a specific post. Existing callers that ignore the result still compile, because a returned value can simply be dropped.

For the remark flow, I log in, create ann, follow her, and open FriendsMenuActivity with EXTRA_IN_SELECTED_TAB set to 1. I take the following page's ListView and wait for ann's nick. The row button btnUnFollow opens a menu dialog. I assert that tv_content3 reads "修改备注" so the test fails clearly if the menu order changes, rather than clicking the wrong entry. Then I type "Annie" into editText and confirm with okbutton. Two things need checking. The row must refresh to show "Annie" in ttVwNick, which shows the list prefers the remark over the nick. The server must also hold it: I call cloudcommunity/relation/subscribes with the user token and read remark_name of the first entry. Ann is the only followed person, so index 0 is hers.

For the home menu, I reach ann's home through openHomeFromMyFollowing. I wait for her row to render in listViewTpl and tap vWMenu. Since I follow her, the menu should be remark, report, share. Rather than finding the popup's views, I drive UserHomeActivity.onItemClick directly with positions 1 and 2. That depends on the menu order, so I note it in a comment. Report should start ReportActivity. Committing via tvCommit should toast "举报成功" and finish the activity.

Share should start ShareChatActivity with an "extra" JSON whose content is ann's uid. Asserting the uid rather than just the class shows the right card is shared. I need to confirm that ReportActivity, ShareChatActivity and the view ids are imported, or add the imports.